Loading the core drum machine by its id gives a plain device that has no drum pads and no effect channels. Scripts and tests therefore cannot reach a pad's chain, select a pad, or add effect channels with sends. The drum machine should load as a device that offers these.

Right now Device.load(id) looks up the descriptor and always calls the private Device constructor. Every core device, the drum machine included, comes out as the same base type, holding only a name, a preset and parameters. A subclass is the way to give the drum machine pad chains, effect channels and a selected pad. For that, the constructor must be reachable from the package, so I make it package-private rather than private. In load I resolve the descriptor once, compare the id to DeviceIds.DRUM_MACHINE.toString(), and return a DrumMachine in that case, otherwise a plain Device. Branching inside load means callers that already use load keep working without any change.

Other ways that devices get rebuilt, such as document restore or copy and paste, probably build devices through their own descriptors. I still need to check whether those paths produce a DrumMachine. A test should load the drum machine id and check that it is a DrumMachine. It should also check that another id still gives a plain Device, that getPad makes a chain the first time it is called and returns the same one after that, and that getPadCount counts only pads that hold a device.